The fragment builder providers no longer compile. DaggerAppComponent now names its activity-level implementations `...ActivitySubcomponentImpl`. Each inner fragment builder is now named after its fragment subcomponent instead of plain `Builder`. GoodsSearchHisFragmentBuilderProvider must follow these new names so the build succeeds again and GoodsSearchHisFragment injection keeps working.

Right now GoodsSearchHisFragmentBuilderProvider holds a reference to DaggerAppComponent.GoodsSearchListActivityComponentImpl and builds each fragment subcomponent with `outer.new Builder()`. The generated component has changed its naming. The activity implementation is now GoodsSearchListActivitySubcomponentImpl, and its inner builder is GoodsSearchHisFragmentSubcomponentBuilder. So both the field/constructor type and the inner-class instantiation point at names that probably no longer exist. I'll rename the outer type and the inner builder reference and nothing else. The class still implements Provider of GoodsSearchHisFragmentSubcomponent.Builder, and get() still returns a fresh builder bound to this activity instance on every call.

This is the same rename I'm applying to the ShopInfo, MsgCenter, EvenCentert and MsgManagerCenter providers, so they stay consistent. I'm not keeping any alias or adapter for the old names, because this is only glue to the generated component. Whatever constructs this provider still needs a look to confirm it passes the renamed impl. A compile of the whole module, plus a check that get() returns a distinct non-null builder each time, pins it down.